The welfare view model no longer compiles against the shared base and utility modules. Several APIs it calls have been renamed or reshaped: the toast helper's package, the scheme router's deep-link action lookup, the welfare event contract's coin and day count channels, the shelf service accessor, the welfare ads request builder and the activity stack's top-activity query. The welfare page, its task buttons and reward claiming need to work as before against the current APIs. Tracking contentType, coin and day count posts, and navigation must behave exactly as they do today.

This view model handles taps on welfare tasks and claims ad rewards. The recharge and reading-time task branches each fill a tracking record whose contentType comes from SchemeRouter.getActionFromDeepLink(itemData.action ?: ""), with an elvis to "" on the result. Most branches also post itemData.actionType on WelfareVMContract.get().coinCount and then route to recharge, login, reading preferences or the reader. The reading-time branch takes a book from ShelfService.instance?.getShelfData() and falls back to the item's own bookId, then to the store tab. receiveReward guards with the receiving flag and calls WelfareNetWork.instance.fetchWelfareAds().setParams(actionType). On success it opens the success page only when ActivityStackManager.getTopActivity() is a WelfareActivity. On both success and error it posts actionType on dayCount, and on error it also shows a toast.

Nothing here is wrong in behaviour. The problem is that the base modules have moved on. ToastUtils now lives under app.toast. The contract exposes getCoinCount() and getDayCount() rather than properties. ShelfService is reached through instance(). The ads request takes actionType(...) in place of setParams. The activity stack exposes topActivity as a property. The router's lookup is now getActionParam. Sibling files (WelfareSignInVM, WelfareFragment, WelfarePendantComp, WelfareMSImpl, WelfareDialogVM) are being moved to the same names, so this file needs to follow.

I am going to do a straight rename rather than add local shims or extension properties that bring back the old names. Shims would hide drift between this module and the base modules, and the other welfare files are already calling the new names directly. Keeping every caller on the same API is simpler to read and to search.

The one place that needs care is contentType. The old code relied on the elvis to turn a null lookup into "". I plan to drop the elvis and assign getActionParam(...) directly. That is only correct if getActionParam returns a non-null String and gives "" when the action is empty or carries no action. WelfarePendantComp makes the same move, but I still need to look at the router's signature and its empty-input case. The comment that promises an empty-string fallback should stay true. If the function can return null, I have to keep the fallback. I also need to confirm that instance() on ShelfService is still nullable, since the safe call and the shelf, bookId, store fallback chain depend on that.

Everything else stays as it is. The order of posting coinCount and starting the route in each branch is unchanged, and so is the branch with 18 that posts nothing. The receiving flag is still reset on both callbacks. dayCount is still posted on both paths. The WelfareActivity top check still gates the success page, with award defaulting to 0 and from = 0. Beyond this file, any remaining users of the old contract properties, the old toast package or getActionFromDeepLink elsewhere in the module will need the same update, and the build will find them.

A test should cover several points. contentType is "" when itemData.action is null and equals the router's result otherwise. Each posting branch sends exactly itemData.actionType on getCoinCount(), before navigation in every branch except reading-time, which posts after it. receiveReward posts actionType on getDayCount() for both success and error. The success page opens only when the top activity is a WelfareActivity. A second call while receiving is true makes no request.